The Robolectric tests share UI helpers by reaching into one another. PickerTest imports tap, toast and text from LibraryTest. SettingsTest keeps its own row and tap helpers and sets SDK_INT by hand. Each copy behaves a little differently. LibraryTest's tap always looks at the last dialog created, even if that dialog has already closed.

I want the generic steps kept in one place, the shared test driver. That means tapping a row by its text, reading the latest toast and getting a laid-out list row. Then every test class clicks, reads toasts and finds rows the same way.

This matters because a test should not depend on another test class just to get plumbing. The class doc comments should also stop citing issue numbers.

LibraryTest currently exposes several public static helpers. One is toast(), which reads R.id.tv from ShadowToast's latest toast. Another is tap(text), which finds the view with that text in AppDriver.latestDialog(), walks up to the nearest parent with click listeners, clicks it and idles. Its cell() helper lays out library.dialog's decor view and then asks library.recyclerView for the view holder at the position.

PickerTest uses tap and toast straight from LibraryTest. SettingsTest has its own row(settings, i) and a two-argument tap. It also saves and restores SDK_INT with ReflectionHelpers. So the same idea exists in several shapes, and test classes end up depending on each other for plumbing.

I'm moving tap, click, row and toast into AppDriver, along with onSdk for the SDK_INT swap. The tap that moves changes in one way: it looks up the topmost dialog that is still showing, through topDialog(), instead of latestDialog(). The old version could land on a dialog that had already been dismissed after a newer one was shown and closed.

row(list, position) lays out list.getRootView() instead of a fragment's dialog decor view. That makes it work for the library dialog, the settings screen and the picker alike. LibraryTest's cell() then just delegates to AppDriver.row. message() and text() stay in LibraryTest for now, since PickerTest and SettingsTest still import them.

Removing code from LibraryTest means dropping the RecyclerView and ShadowToast imports there. LibraryTest and PickerTest also need static imports of AppDriver.tap and AppDriver.toast. SettingsTest calls row(settings.recyclerView, i) and the one-argument tap, and uses onSdk(29, …) instead of the manual try/finally. PickerTest loses its own Build, ReflectionHelpers and RecyclerView usage. Any other callers of LibraryTest.tap or LibraryTest.toast still need a look.

One edge case: click() climbs parents until it finds a listener. If a text view has no clickable ancestor, that loop reaches the decor view, whose parent is not a View, and fails on the cast rather than with a clear assertion. The behaviour is unchanged, though, so I'll leave it.

To check the move, the existing library, picker and settings tests should pass unchanged in what they assert. That covers toasts reading the same text, taps reaching the intended menu row, and the SDK 29 path still opening the folder picker while SDK_INT is restored afterward. A tap after a nested dialog closes should hit the dialog that is still showing.